The image browser screen does not work as a normal source file right now. Many of its calls, like the permission request, the background save, the image loading, the QR decoding and the share dialog, go through short names that are unclear and probably don't match the libraries and helpers the project actually uses. Saving a picture, loading pages and the "recognize QR code" action should work again. The QR lookup currently sends the endpoint's own address to the server instead of the text read from the code. It should send the scanned text so the server can return that link's redirect info.

Today the browser activity builds its pages, its download button and its QR long-press through calls with names like `g.o.a.b_2.a(this).a().a(...)`, `j_2.a((l_2<Boolean>) ...)`, `g.c.a.b_2.d(context).c().a(imgUrl)` and `g.f.c.c.a_2`. I can't read intent from these chains, and they probably don't resolve against the permission, Rx, Glide and zxing libraries the project depends on. The companion classes are already moving the same way. `PermissionRequester` becomes a `Rationale` with `showRationale`, `PermissionDialogListener` uses `RequestExecutor.cancel()` and `execute()`, and `UrlApi` gets a form-encoded `queryUrlInfo(@Field("url") String url)`. So this activity has to meet those types by their real names.

The download flow maps cleanly. It becomes AndPermission's `with(this).runtime().permission(...).rationale(new PermissionRequester()).onGranted(...).onDenied(...)`. The granted branch runs `Observable.create` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the toast shows in `subscribe`. I keep the existing comment's point: the photo path is read from `currentIndex` when the emitter runs, not at click time. The emitter calls `UserAccount.saveImage`, which now lives in `app.account.UserAccount` and writes through MediaStore, returning false and deleting the inserted row on failure. I still need to look at whether the arguments passed here line up with its parameter order (path, name, ext). The denied branch keeps its dialog, but `createConfirmDialog` is taken from `app.base.common.util.StringUtils` instead of `DialogHelper`. That helper probably needs checking to confirm the method exists there.

The QR path has a real bug besides the naming. `ApiClient.create(UrlApi.class).resolveUrl(...)` is handed the endpoint address itself, so the server never sees what was scanned. The interface already fixes the URL in `@POST`, so the right call is `ApiClient.createService(UrlApi.class).queryUrlInfo(result)` with the decoded text. `QrInfoCallback` then gets a `QRGetInfoBean` carrying `error_code`, `error_msg` and `data`. Decoding itself moves to `DecodeHintType.CHARACTER_SET`, `BinaryBitmap` over `HybridBinarizer`, and `QRCodeReader.decode(...).getText()`. Returning null on any exception stays as it is.

The smaller renames follow what callers elsewhere probably expect. `viewPager.a(this)` becomes `addOnPageChangeListener(this)`, and `ShareHelperSingleton` becomes `Holder`. The static accessors `getSingleImage` and `startDownload` become `getImage` and `downloadFromActivity`; those are probably referenced from the inner listener classes, so each call site needs a look. The adapter gains a public `activity` field pointing at the outer instance, likely for `LoadingHideListener` or similar helpers to reach it. Glide becomes `with(context).asDrawable().load(imgUrl).placeholder(...).error(...).listener(...).into(imageView)`, with the same drawable for both placeholder and error, as before.

I drop `UserAccount.init(this)` from `onCreate`. The `app.account` class is probably initialized at application level, and calling it per activity may not even compile against it. I want to confirm nothing in this screen depends on it having run first. Keeping `overridePendingTransition` before `super.onCreate` matters for the fade-in, so that order stays.

For tests, the most useful pin is the QR path. Decoding a generated QR bitmap with `decodeQrCode` should return its UTF-8 text, and a non-QR bitmap should return null. The lookup should post that exact text as the `url` field. For the save, a Robolectric check could show that `saveImage` returns false and leaves no MediaStore row when the source can't be opened.